When a user places an order on the product buy screen before the branch list has loaded (or after loading failed), the app crashes. Instead, the order attempt should be stopped and the user should see a message saying the product details could not be fetched.

In the order path of ProductBuyFragment's click handling, a WebOper is built and createTenantOrder is called with branchInfos.get(branchIndex). The comment already admits that branchInfos has to hold the loaded branches, or get() throws. branchIndex defaults to 0, so if the branches never loaded, or have not loaded yet, the list is empty and the get throws an index error, probably from inside the click listener, which crashes the fragment. I want a guard right before the call: if branchIndex is at or past branchInfos.size(), show a long Toast reading "产品详情获取失败" and return without sending anything. I'll update the comment to say that no order is sent in that case.

A single bounds check covers both the empty list and a stale index left over from a larger earlier list. The same kind of fault could come from getGoodsSpecs().get(productGoodsSpecIndex), and branchInfos could be null rather than empty. I'm not guarding either one here, so both still need a look. A test should check that with an empty branchInfos a click shows the toast and makes no createTenantOrder call, and that with loaded branches the order still goes out.